The main screen and the active order screen both poll for available crews, and nothing checks that behaviour today. The crews request goes through the API client and stops at the native library under Robolectric, so tests cannot get a reply or watch the polling run on a virtual clock. I want screen tests that count the crews requests, look at what was asked, feed in a chosen reply, move the Rx clock forward, and check what text ends up visible. That way regressions in crew polling and display get caught without a device.

The shared screen test helper opens screens through their starters and can report the call stack. It has nothing for network replies, for time, or for asking whether some text is actually visible. When the crews polling runs in Robolectric, ApiClient.fetchOptimalCrews reaches native-lib and fails with a LinkageError, so the chain never gets a reply. I want to leave the screens' production code alone. So I will add a Robolectric shadow of ApiClient that implements fetchOptimalCrews. It counts calls, keeps the last request body, and returns Response.success built from a static JSON reply string the test sets. Test classes pick it up with @Config(instrumentedPackages = "api", shadows = ...). A reset method clears the reply, body and count between tests, because those are static fields.

Other requests, such as the order state poll on the active order screen, will still hit native-lib on the same TestScheduler. When that happens, advanceTimeTo throws partway through. I will add a runUntil that wraps advanceTimeTo(second, SECONDS) and catches LinkageError, then keeps advancing to the same target, so the work scheduled after the failing request still runs. This depends on the failed task not being queued again forever. Probably the scheduler drops it once it has thrown, which means the loop ends, but that is worth checking.

For assertions I will add showsText. It walks the view tree, returns false for any view that is not shown, and matches a TextView's text exactly with contentEquals. The two new test classes, one for the main screen and one for the active order screen, set the io and computation handlers to TestSchedulers, set the crews reply, and check the request count, the body and the driver text shown. The tests should pin down that polling stops when the screen is not shown or crews are no longer offered, with the count staying the same after the clock moves on.